In the training-folder screen, a tutorial that has no file attached can still be tapped. Nobody checks what the user is told when that happens. The user should get a clear "Attachment not found!" message, and the app should neither crash nor open an empty viewer. This case needs coverage next to the existing folder-and-PDF test, so that it doesn't quietly regress.

The existing test opensAFolderAndReadsItsPdf covers the normal path in TVFolderActivity. It opens a folder in tvFolderRecycler, finds a row in tvRecyclerItem, and reads the PDF. Nothing covers an entry that was created with only a title and a type. Tapping that row's parent view should, I expect, show the toast "Attachment not found!". I still need to look at the item click handling and confirm that this message is what it actually produces and that it doesn't throw on a missing URL.

I'll write a Robolectric test against the fake backend. Ann creates a directory "Closing basics" and, through tutorial-directories/{id}/tutorials, adds "Handbook" with type 2 and no file. The test opens the activity, clicks the folder row found with the rowTitled helper, waits for "Handbook", and clicks its R.id.parent. Then ShadowToast.getTextOfLatestToast() should equal the message exactly. I'm using the toast shadow rather than checking for an absent started activity, because that pins down the user-facing text. That needs the ShadowToast import. Type 2 is probably the document kind, which makes it the most likely path to break. The wait-until-shown steps matter because rows load asynchronously from the backend.